Activities that handle server replies compare result.Code against the literal strings "200" and "108" in many separate places. A mistyped copy or a change to either code would go unnoticed. Every screen should share one definition of "success" and "login required".

In ScreeningTechnicianActivity's skills callback, the result is checked against the literals "200" and "108". "200" replaces the list and calls initSkills, unless the skills list is empty. "108" opens LoginActivity with LOGIN set to ONE. The same literal pairs appear in the technician list, shop technician list, select technician and booking activities. Every one of them would have to be edited if the server contract moved, and a typo in any copy fails silently. I will read both values from named constants on JsonHelper, since every screen already uses that class for response parsing.

The comparison stays constant-first, so a null Code still cannot throw. The other codes, such as "119" in the booking screen, are left as they are. Behaviour must not change, so a test should confirm that the constants equal "200" and "108". It should also check that the "108" path still starts LoginActivity with the same extra.